The code refers to the shared empty list through an unclear name, eg3.a, in many places. That hides what the value is and makes the code harder to read. Every one of those uses should instead go through Kotlin's standard empty-list call, so readers can see plainly that it is an empty immutable list.

In GeneratedSerialDescriptor, g(int i) returns the stored annotation list for an element, or eg3.a when none is stored, and getAnnotations always returns eg3.a. The comment on g says this is how a missing list is reported instead of null. The name eg3.a says nothing, so a reader has to go look it up to learn it is the empty list. I'll call CollectionsKt.emptyList() at both points and add the kotlin.collections import. I'll also update the comment so it names the new call. The non-null promise still holds.

The same constant appears across many classes: LazySerialDescriptor, EntryStore, HistoryController, DueWordLoader and others. Those have to change together, or the code ends up mixing the two spellings. IeltsTipsContent still declares its local as eg3, and I need to check that emptyList() type-checks there. Probably eg3 is the stdlib's empty-list type, and if so emptyList() returns that same singleton, so identity comparisons and shared instances behave as before. That is worth confirming. A test should check that g for an element with no annotations, and getAnnotations, return an empty, non-null list.